The synchronizer that keeps the content catalog in step with whispersync events calls its logging, thread-pool and string helpers through short, meaningless names such as vd, b, bjC and qR. Nobody reading it can tell which log level is used, whether work is queued or run inline, or what a string check tests. The helpers should be called by descriptive names here and everywhere else that uses them, with no change in behaviour, so the code can be read, reviewed and debugged.

Today the class gets its logger from Log.vd and logs a failed LIPC listener registration through LOG.b. In updateContentCatalogEntries it takes the pool from ThreadPool.bjC, hands the lambda to threadPool.b, and checks the head of syncEventQueue with StringUtils.qR. The logic is sound; the problem is only that these names hide what each call does. Judging by how they are used, vd is a logger factory, b on the log is a warning, bjC returns the shared pool instance, b on the pool submits a task, and qR is a null-or-empty check. So I will call them getLogger, warning, getInstance, submit and isNullOrEmpty.

I could leave the short names and add comments beside each call. But they are used in many files, including TransferServiceListenerImpl and AudibleCatalogUtils, so the comments would have to be repeated at every call site and would drift out of date. Renaming the helper methods themselves and updating every caller at once is cleaner. The old names disappear, so every file that uses them has to change with this one or the build breaks. I still need to search the project for any remaining callers.

The main risk is a rename that quietly changes meaning. I must confirm that LOG.b really logs at warning level and not at error or info. I must confirm that qR returns true for both null and empty strings, because an empty queue yields null from peek. And I must confirm that submit runs the task on the pool rather than on the calling thread. A test should pin the behaviour down: a failed LIPC registration still throws the RuntimeException, and an empty queue still logs the ContentCatalogUpdateQueueEmpty metric and returns without touching the catalog.